Several test classes keep their own copy of a "wait until this holds" helper, each with a different budget and looper handling. The shared helper only drains tasks that are already due, so anything posted with a delay never runs. It also re-checks the condition after it has already held, so a condition that consumes state can fail wrongly. I want one shared helper that every test uses, lets delayed work run, and asks the condition only once per step.

Right now Start.until loops up to 1200 times while done is false. Each pass calls idle() on the main looper and then sleeps 25 ms. After the loop it idles once more and calls done again to decide whether to throw "timed out". idle() never moves the looper clock forward, so a postDelayed callback in the app never fires. That is probably why Addresses, ListingStart, ProfileScreensTest and CartScreensTest each wrote their own loop using idleFor. They differ: 400 steps at 25 ms in two of them, and 500 steps of idleFor 50 ms plus a 10 ms sleep in the other two. The final re-check is the second problem. If done takes what it checks, it is true once and false the next time it is asked, and the helper then reports a timeout.

I'll put the check in the loop condition and throw when i reaches 1200. Each step will call idleFor(Duration.ofMillis(25)) before the existing 25 ms sleep. The trailing idle() stays, but done is not asked again after it. Then the four classes drop their copies and statically import Start.until. The waitFor calls become until, and the now-unused imports go. The budget gets longer for the classes that used 400 steps. The ones that used 500 steps at 50 ms now advance the clock 25 ms per step instead, which is probably still enough but worth a look. A test should pin down two things: a delayed post is seen within the wait, and a condition that holds only once still passes.